HeaderItem, the section header row in the contact list, does its null check, title equality and toString through unclearly named helpers (OooO0o0.OoooO00, OooO0o0.Oooo000, Strings.concat). This makes the class hard to read and ties it to those helpers. It should use the standard Kotlin runtime checks and plain string building. Its behaviour must stay exactly as it is now.

Today the HeaderItem constructor passes the title and the label "title" to OooO0o0.OoooO00. equals returns false when OooO0o0.Oooo000 reports the titles unequal. toString hands the pieces to Strings.concat. From the way they are called, these helpers probably do a null-parameter check, a null-aware equality test and a three-part concatenation, but their names say nothing. The sibling classes LoadRequest and ContactItem are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same way, and DeleteResult to Intrinsics.areEqual, so I follow that pattern rather than keep a local wrapper or rename the helper.

A plain "Header(title=" + title + ")" keeps the same output, and areEqual treats two null titles as equal, as the old call presumably did. Once the two old imports are gone, the only new import is kotlin.jvm.internal.Intrinsics. A test should cover three things: a null title is rejected, equal titles compare and hash alike, and toString prints Header(title=X).